The screen that shows a QR code for H5 interactive connection is hard to read and review. Its parameters and locals have generic names like paramContext, paramBundle, paramObject, paramBoolean, paramString and a bare i. One local is even named paramResponseEntity although it is not a parameter. A reader has to trace each value to learn what it is. Please give these names that say what they hold: the context, the saved state, the response, the URL encoded in the code, and its size. Behaviour must stay exactly as it is.

Today the activity has three parts. The static start either asks LoginManager for a VIP login or launches the activity, depending on whether restoreLocalUser succeeds. onCreate sets the layout, checks login again, shows a loading view and fires an H5ConnectionInfoRequest. Its anonymous ResponseListener shows a toast and hides the loader on error. It routes failure into the error path. On success it casts the response to ResponseEntity, reads Result as H5ConnectionInfo, connects NettyClient and calls showQrCode. That helper encodes a string into a square bitmap sized from R.dimen.fhd_480. The logic is simple, but the names hide it. Every parameter is named after its type, and the loop-style i hides that it is the side length of the code.

The fix is a pure rename with no change to control flow. I use context for the Context, as in the Android convention. I use savedInstanceState for the Bundle so onCreate matches the framework signature readers expect. In the listener, error and response describe what arrives. I name the boolean in onResponseFailed hasBeenToasted because it probably tells whether a message was already shown to the user. I should confirm that against the DefaultResponseDelivery1 listener declaration before I settle on it. The cast local becomes entity, since the old name wrongly suggested a parameter. In showQrCode the argument becomes url, matching the localH5ConnectionInfo.url passed in, and i becomes size because it is used for both width and height.

I could go further and rename localLoadingView and localH5ConnectionInfo, or restructure the listener. But the request is for readable names without behavioural risk, and those locals already say what they hold. I leave them as they are to keep the change narrow and easy to check. Renaming a parameter in an anonymous class's overriding method does not affect overriding, so the listener still binds the same way. onResponseFailed still delegates to onResponseError(null), and the error branch never reads its argument, so the null stays harmless.

The edge cases to watch are shadowing and captures. The new names must not collide with fields or with the captured localLoadingView inside the anonymous class. response and error are local to their methods, and entity is declared only inside onResponseSuccess, so there is no clash. Other files probably get the same kind of cleanup. Any rename there should be checked the same way, and no public API name should change.

Since behaviour is meant to stay identical, the main check is that everything compiles and existing tests pass. A focused test could cover a few points. start should call requestVipLogin when there is no local user and start the activity otherwise. A success response with a null Result should take the error path. showQrCode should request a bitmap whose width and height are equal.